The reservation screen's date and duration pickers are wired to the wrong presenter type and to view lookups that the activity no longer offers. Picking a meeting time or a duration should again store the value on the reservation presenter and update the matching label. Without this, a booking cannot be made.

Today ReservationDateListener reads activity.presenter as an InviteMemberPresenter and looks up the label through activity.getViewById. The activity is moving to a BaseActivity typed over ReservationView and ReservationPresenter. That leaves the listener typed against the wrong presenter and calling a helper that probably no longer exists. The fix is to take the presenter through getPresenter() as a ReservationPresenter and to use the standard findViewById for tv_room_time. I could keep a cast to the old presenter, but that would fight the new typed base class.

The behavior stays as it is. A null date still does nothing. The presenter's keyword still gets the "yyyy-MM-dd HH:mm" form, and the label still shows "MM-dd HH:mm". Each of the presenter and the label is null-checked on its own. DurationPickedListener needs the same presenter and lookup changes. The new reservation test picks a duration, checks the label, and checks the listed duration in the schedule screen's presenter.